The drawer's row adapter only accepts an ArrayList of menu entries. The new drawer pages, such as a parameters page with grouped entries, build their data as plain lists and maps. The row drawing should accept any list so those pages can reuse the same row look and click handling.

Today DrawerListAdapter stores its entries as an ArrayList<Object> and its constructor demands one. The adapter only needs to read the entries: their count, their position and the item at a position. Nothing in it depends on ArrayList itself. The new parameters page keeps its groups as a List<Object> and its children in a Map<Object, List<Object>>, and it wants DrawerListAdapter to draw its rows. With the current signature, every caller has to know the concrete list type or copy into an ArrayList.

I'll widen both the field and the constructor parameter to List<Object> and import java.util.List. Existing callers that pass an ArrayList still compile, so nothing else has to change for them. Callers may keep wrapping in new ArrayList<>(...) if they want a private copy. The adapter keeps the list by reference as before, so a caller that mutates its list afterward still needs notifyDataSetChanged. A test should build the adapter from a plain List and check that getCount and getItem match it.